Some sections in the chart container, the generic ones, hold their data as a single generic table or as a list of generic tables. Today that data is never shown properly. Only content that is already a Swing container reaches the content panel, so these sections come up empty. I want such table data shown as a group of tables. When more tables arrive, the view should reflect them.

Right now getContent builds the content once, when made is false, by calling createContent. If that throws a RuntimeException it falls back to a JLabel error message. After that it calls setupContent and returns the raw content. setupContent only passes the content to contentPanel if it is a Container, otherwise it passes null. Generic sections probably set content beforehand to a Profile.GenericTable or a List of them. In that case two things go wrong. createContent still runs and overwrites that data, and even if it did not, the data is not a Container, so the panel would get null.

My fix has two parts. First, skip createContent when content is already non-null. Second, route both getContent and setupContent through one helper, viewOf, which wraps table data in a GenericTableGroup built from getSummary() and the tables. A single GenericTable becomes a list of one. A List becomes a table group only if every element is a GenericTable; a mixed list is returned unchanged, and so is any other content. I cache the group so repeated calls return the same component, and I rebuild it only when the table count changes, since the generic sections may append tables later. Checking size alone will miss a table being replaced in place, but appending is the case I care about.

A test should check these cases. A section holding one table, or a list of tables, shows a table group both in the content panel and in what getContent returns. Adding a table yields a fresh group, while calling again with no change returns the same instance. Non-table content and the error label behave as before.